The Devices screen works with the shared Bluetooth manager and the device class, but both have unclear names that tests and new screen code cannot reasonably use. We want the Devices screen (listing saved pads, showing which ones are connected, and connecting on tap) to use readable names for the manager, its connected-devices query and a device's MAC. Its behaviour must not change, so scanning, connecting and disconnecting can be tested against the platform's Bluetooth shadows.

Right now `DevicesFragment` reaches the manager through `a_2.a_3.a`. In `J` it does the one-time setup when the manager's `a` field is null and an application exists. When it builds the list, it casts `a_2.a_3.a.b()` to a list of `f1.b_2` and collects each entry's `b()` as the set of connected MACs. Each saved tag's `getMac()` is then compared against that set by exact string. On a row tap it builds an `f1.b_2` from `bleManager.c.getRemoteDevice(mac)` with `0, null, 0L` and passes it to `bleManager.a(...)` along with a `ConnectListener`. None of these names says what it does, and the new tests and the scanner are written against the manager's holder, `getConnectedDevices()`, `getMac()` and the `device` package's device type.

I'm changing only the names this fragment uses, not what it does. The fields `a` and `c` and the connect method `a(device, listener)` keep their names, since the tests also call `c.getRemoteDevice` and `a(...)` directly. Renaming them too would widen the change into every caller for no gain here. The exact-match comparison of MACs stays the same. Any other place that still uses the old manager or device names needs a look so the project compiles as a whole.

A test should save a pad as a tag and open the Devices screen. Tapping its row should show the loading dialog and open a GATT to that pad. After the pad's connection is notified, the row should show it as connected, which proves that `getConnectedDevices()` and `getMac()` feed the same comparison as before. Disconnecting should then be reflected in the same way.